The media photo list delegate no longer builds, because the cell component's API has changed. The title text, the counter's count argument and the chevron icon's colour argument are all rejected now. The delegate needs updating so the grouped photo list compiles and renders as before: type name, photo count, and a tinted expand/collapse chevron.

In MediaPhotoListDelegate the header cell assigns its title through a `text` property inside decorateTextFirst. It builds a CellV2Item.Counter with `count`, and it builds CellV2Item.IconRes for the chevron with `color`. The cell/item API those calls target has moved on. Other delegates are being moved to `setText`/`setTextColor`, IconRes with `resId` and `tintDesc`, and setter calls for the item slots. So I'm not changing any behaviour here. I'm lining this file up with the current signatures so the whole module compiles again.

The fix is three renames: `setText(item.typeName)`, a Counter built with `number`, and `tintDesc` on both IconRes constructions. One IconRes is the static chevron-down. The other switches between chevron down and up depending on isCollapsed. `resId` already matches the new API. I should make sure the counter still gets item.photos.size. I should also make sure the collapsed and expanded icon choice and the title enabled/clickable logic stay untouched. A compile plus a quick check that the title, the count and the tinted chevron still render is enough to pin this down.